In the file selection page (AkteAuswahlPage), the columns of the content list add up to more than the full width. Aktenzeichen takes 25 percent and Bezeichnung 80 percent. The Bezeichnung column runs past the visible area, so the list probably scrolls sideways or cuts off text. The two columns should fill the list width exactly.

When the page sets up m_Object_ContentList, it adds two columns through AddSpalte and gives each a share with SetPercent. Aktenzeichen gets 25 and Bezeichnung gets 80, which adds up to 105. If SetPercent means a share of the list width, as it probably does, the second column is wider than the space left for it. That would explain a horizontal scrollbar or a clipped description. The fix is to cut Bezeichnung to 75 so the total is exactly 100.

I could shrink Aktenzeichen instead. I leave it alone because the file number is short and 25 already looks deliberate, while the long description is the one that can give up space. I still need to check how SetPercent handles totals other than 100 and whether other AuswahlPage classes use similar splits. To verify, I would open the page at different window widths and confirm there is no horizontal scroll and both headers are fully visible.